The local variable names in ChartView's drawing code make it hard to follow. In the rotated y-axis label branch, the text-bound sizes are held in misspelled names, mHeigth and mWdith, that also use the field prefix although they are locals. In the value-plotting section, two Path locals are called path1 and path2, and a reader has to find the comment to learn which is the filled area and which is the stroked line. I want these locals to have clear, correctly spelled names that say what they hold. The chart must draw exactly as it does now.

In the else branch that draws the rotated y-axis label, onDraw measures yAxisLabel with getTextBounds into a Rect. It stores the height and width in locals named mHeigth and mWdith, then uses them to compute y1 as half the height plus marginTop plus the width. Both names are misspelled, and the m prefix makes them look like fields. The most useful fix is simply to call them labelHeight and labelWidth. That matches what getTextBounds returns for the label, and the y1 expression then reads as arithmetic on the label's size. I'm leaving the Rect named mBound for now so the change stays small and limited to the confusing pieces.

The values section has two Paths. The comment already says that path2 is the filled area, starting at the baseline and closed back down at lastX, and that path1 is the stroked line only. So the names should carry that meaning themselves: areaPath for the fill and linePath for the stroke. I'm choosing descriptive names over, say, adding more comments. A comment has to be found and kept up to date, but a name shows up at every use, including the two drawPath calls where the FILL and STROKE paint setups come just before. I'll also update the existing comment so it refers to the new names instead of the old ones.

This is a pure rename, and the control flow has to stay exactly the same. Both paths are reset to null together in the else branch when the first value is missing (the check against values.get(0) being -1). In the loop, areaPath == null is the signal to start both paths at the first valid point. Afterwards, only areaPath != null gates the closing lineTo(lastX, origin) and the two draws. That guard also protects the drawPath call on the line path. The code relies on the two paths always being set and cleared together, and the rename doesn't change that. I just have to be careful that every former path1 becomes linePath and every former path2 becomes areaPath, and never swap them. Swapping would fill the stroke path, or close the line down to the baseline, and the chart would look visibly wrong.

Edge cases stay as they are. If every value is -1, both paths stay null and nothing is drawn. If only the first values are missing, both paths start at the first valid x rather than at the baseline, so the area's left edge isn't anchored to origin. That is existing behaviour, and I'm not changing it in a rename.

These identifiers are all locals inside the drawing method, so nothing outside depends on them. It's still worth a quick search of the project for leftover references to the old names in comments elsewhere in this file.

Testing a rename mostly comes down to it compiling and the drawing output staying identical. If there is a screenshot or Canvas-recording test, it should check three things: with a label that takes the rotated branch, the label is placed at the same y1; with leading -1 values, the filled region and the line start at the first valid point; and the fill is drawn before the stroke with alpha 220 on both. Matching existing output for a fixed data set is enough to confirm nothing shifted.